When saving all compressed results to the album, the app shows "保存成功" even if some files fail to copy, so users are told everything was saved when it wasn't. The message should reflect failure ("保存失败") whenever any copy does not succeed.

Right now saveAllToAlbum loops over results and builds a target path under StoragePaths.CAMERA_DIR. It makes sure the directory exists, calls FileUtils.copy, and broadcasts a media scan for the target. After the loop it always shows "保存成功". The return value of copy is ignored, so a failed copy still triggers a scan of a file that probably doesn't exist, and the user still gets the success toast.

I'll track an allCopied flag across the loop. When copy returns false, I clear the flag and skip the scan broadcast for that item, then carry on with the rest so one bad file doesn't block the others. There is still one toast, after the loop, and it picks success or failure from the flag. A per-file toast or stopping at the first failure would be noisier or would lose saves. A test should check that one failing copy gives "保存失败", that the later files still get copied and scanned, and that an all-successful run still shows "保存成功".